Components added to a component screen while its view is being set up have no view yet. Setup code that wants to remove or hide such a component therefore has to create its view by hand first, as the info and about-plan screens do now. Components added during setup should get their views right away. They should still join their groups once setup finishes, so this manual view creation is no longer needed.

In the add path of BaseComponentFragment, when the components have already been created, the component's view is added to its group and renderAndPopulate runs. Otherwise nothing happens until onCreateComponents builds everything. There is a window where mRootView is set but the groups are not yet ready, namely during onSetupComponents. A component added then has no view, and calling removeView or toggleShowRemove on it needs one. So BaseInfoFragment calls cardContainer.createView and BaseAboutPlanFragment calls aboutSecondaryActionButton.createView before hiding. Every other caller has to remember to do the same.

I'll add a branch for mRootView != null that calls component.createView with mInflater, the group's view group and mSavedInstanceState. It does not add or render the view, so onCreateComponents still places it in order. Doing it in the base class is better than trusting each caller. Then I drop the manual createView calls. I still need to check that onCreateComponents reuses an existing view rather than inflating again. A test should confirm that a component added and hidden during setup ends up in the right group position, hidden, with one view.